On the event detail screen, the add/remove-calendar menu item can show the wrong state. The background check that finds out whether the event is already in the calendar finishes after the menu has been built, so the label stays stale until something else redraws the menu. That check can also finish after the user taps the toggle and overwrite the state the toggle just set. The menu should reflect the real calendar state as soon as it is known, and a toggle's result must not be replaced by an older answer.

Today IsEventInCalendarTask is an AsyncTask<String, Void, Void>. It is started on every resume with the event title, the raw start date string and the all-day string. Its doInBackground writes _isEventInCalendar directly, off the UI thread. Two things go wrong. Nothing tells the options menu that the flag changed, so the menu only picks it up the next time it is prepared. And because the task is fire-and-forget, a check started on resume can finish after the user has picked MENU_ADD_REMOVE_EVENT. The toggle stores its returned state in the flag, and the late check then replaces it with the older answer.

I'll make the task return a Boolean and apply it in onPostExecute. That puts the write to the shared flag on the UI thread, and from there I call invalidateOptionsMenu so the menu is rebuilt with the answer. I'll keep the task in a field, _calendarCheck, assigned on each resume, and in the toggle case call _calendarCheck.cancel(false) before doing the add or delete. With cancel(false) a lookup already running is not interrupted, but onPostExecute does not run, so only the stale write is dropped. I don't need to guard the field against null here: the menu item is only reachable after resume, which is where the task is created. The athletics schedule detail screen has the same pattern, so it gets the identical change.

A test should check two things. First, the menu label updates after a resume without any other action from the user. Second, if the user toggles while a check is still in progress, the flag keeps the state the toggle produced.